Our model classes compare their fields in equals through a project-local helper, util.Checks.areEqual. The Kotlin runtime already provides an equivalent null-tolerant comparison, so this duplicates it. The FAQ and contract models should use the standard one, and their equality results must not change.

Category.equals compares id, title, image and the subcategories list in turn, each through Checks.areEqual. Because the list takes part, equality covers the whole nested tree. The same pattern appears in FaqResponse, FaqDetail, Subcategory, Accordion, Paragraph, Attachment, ContractInput and Address. Intrinsics.areEqual from kotlin.jvm.internal is the usual two-argument, null-aware equality helper. I will swap the import and the call sites in each class and keep the field order and early returns exactly as they are. I will not inline Objects.equals, because Intrinsics is probably already used for this across the code base and keeps things consistent.

The main thing to confirm is that Checks.areEqual behaves the same as Intrinsics.areEqual. Both null, one null, and delegation to equals on lists should all match. I also need to check whether anything else still imports util.Checks before the helper can be dropped, and that the Kotlin stdlib is on the classpath for these modules. A test should build two Category trees that differ only in one deep subcategory field, expect them to be unequal, and check that null fields compare as equal.